The general key-value store in the essential storage package is called CertificateStore. Callers use it for plain settings such as the last login phone, web_version, apk_file_path and the chosen server. The name misleads readers about what it holds, so it should have a name that fits its general use.

In SecretActivityTest, serverButtonsStoreTheChoiceThatTheNextStartUses gets CertificateStore.getInstance(activity) to check which server choice gets saved for the next start. Other callers use the same store for ordinary preferences. LoginPresenter reads and writes "user_name". UriResolver and QybWebView read "web_version", with "0.1.1" as the fallback. The update tests keep "apk_file_path" there. None of this is certificate data, so the class name is the problem. I am renaming it to DataStore. Keeping a deprecated CertificateStore alias would leave the misleading name around, so I am not doing that.

The rename is mechanical. getInstance, getString and putString keep their signatures, and the stored keys stay the same. That matters because existing installs should still read their saved values, though I still need to check that the backing file or preferences name is unchanged. Every import and local declaration across app and tests has to move, including the SecretActivity, Login, InitMapper, UriResolver and update tests. The existing tests are enough to show that behaviour is unchanged.